Many Robolectric tests wait on asynchronous results by calling an await helper that lives on PhoneSignupTest, a single login test class. Because of this, unrelated tests (profile, settings, fans, login) depend on that test class just to poll a condition. The polling helper should come from a shared test-support place that any test can statically import.

Right now LoginActivityTest calls PhoneSignupTest.await with a boolean supplier. It does this for the guest id getting filled in and for UserSession::isLoggedIn after a LINE sign-in. EditBioActivityTest, ReportActivityTest, FeedbackActivityTest, FansActivityTest, ChangePhone1ActivityTest and others use the same call. Tying a general wait-until-true loop to one feature's test class is the wrong ownership. Any change to PhoneSignupTest ripples into every suite. The static start.TestSession class is probably the natural shared home for session-level test helpers, so I'll put await there and have each test statically import start.TestSession.await.

I'm not changing the wait semantics. The callers should behave exactly as before, so the helper's body needs to move over unchanged. I still need to check whether PhoneSignupTest keeps its own await or delegates. Some files still reference PhoneSignupTest for next() and signUp, so those imports stay where used. In LoginActivityTest only the call sites and imports change. The test logic stays the same, so the existing tests are the check: the LINE sign-in test must still resolve to the same user id on the second sign-in.